The door firmware upgrade endpoint sends an uploaded package to recovery even when the `md5` query parameter does not match the file, so a corrupted or truncated upload could flash a device. The wanted outcome: an upload whose MD5 does not match is refused with an error echoing the supplied value, and only a matching upload reboots into recovery.

Today the maintenance test uploads fw.zip to /door/firmwareupgrade with `md5` set to the literal "any" and expects success. It then waits for "reboot recovery" and for an "uncrypt" line naming fw.zip. That expectation only holds because the checksum is never compared, and this is the behaviour I want to stop. I will change the test in this file. Whatever handler serves /door/firmwareupgrade also needs to verify the digest before handing the file to recovery, and I still have to find where that lives.

The test should use the same 20,000 random bytes twice. First it uploads them as badfw.zip with md5 "any" and expects response code 201 with `masg` equal to "any". That seems to be how the API reports failure, and I should check it against the server's response type. Then it computes the real MD5 as lowercase hex with MessageDigest, uploads fw.zip with that value, and expects success, the recovery reboot, and an uncrypt line for fw.zip. Finally it asserts that badfw.zip never shows up in the device log, which proves the rejected file was not staged. Whether the comparison ignores case is something I still need to look at.